The text style key should keep working as helpers and shared fields move around the project. Its equality check should compare the integer style through the project's integer-equality helper. The hash code should read its flag value from the holder the rest of the code now uses. Keys must stay correct for caching and lookup.

At present, `TextStyleKey.equals` checks `fontId` with `ColorMath.areEqual`, then `style` with `ComposeHelpers.areEqual`, and finally `italic`. `style` is treated as an int: `hashCode` adds it straight into the hash. So the comparison should go through `ObjectUtils.areEqualInt`, a helper meant for ints, rather than the generic one. In `hashCode`, the local `flags` is read from `ColorMath.flags`. Elsewhere that value is now taken from `Color2.stability`, so this key should read the same source. I still need to check whether `flags` feeds the rest of the hash or is unused.

The order of checks and the italic comparison (with the 1231/1237 hash convention) stay as they are. Other code is moving to new field names at the same time, such as the group node's `translationX` and `translationY`. I should also check that no caller still relies on `ComposeHelpers.areEqual` for this key. A test should show three things: two keys built from identical values are equal and hash the same; keys that differ only in `style` are not equal; and keys that differ only in `italic` are not equal.